HTTP status codes are hard-coded as bare numbers like 200, 201 and 400 in many response handlers across the app. This makes success checks hard to read and easy to get wrong. Status comparisons should read by name and be defined in one shared place.

In TaskViewModel, the delete callback's onResponse checks `response.code() == 200` and only then calls deleteTaskLocally. Any other code leaves both the local and server copies in place and reports nothing. The same bare literals show up elsewhere: 200 and 201 in TeamController, 400 in PassCodeActivity, and 200 in the appointment worker, the case view model and the sign-in and bookmark handlers. I'm putting named codes under `Params.StatusCode` in the network package, with OK, CREATED and BAD_REQUEST, and switching each comparison to use them. I'd rather not pull in a third-party constants class or call Retrofit's `isSuccessful()`. That would widen the accepted range to every 2xx, and the comments here say on purpose that only an exact 200 counts.

Behaviour must stay the same. This is a rename of the literals only, so OK has to equal 200, CREATED 201 and BAD_REQUEST 400. Each file needs the new import, including this Kotlin one. A test could pin those constant values and confirm that a 201 still does not delete the local task.